The app uploads the position of devices found on the local network, but nothing remembers which devices and position were last sent. After a restart it cannot tell whether anything changed, so it has to send again. It should keep both across restarts.

Right now this preferences class only keeps simple values such as the message center id, each stored as a string under the SETTINGS file through getData and putData. There is nowhere to keep the set of local device ids or the coordinates sent with them. The uploader will compare the current local devices from FList against the stored list using Utils.isEqualStringArray, which treats a null first list as unequal. So "never uploaded" should read back as null rather than an empty list, and an empty stored string gives exactly that.

I'll stay with the same string-only storage instead of pulling in JSON. Ids are joined with commas, and the position is written as latitude and longitude separated by a pipe. Double's string form and parseDouble do not depend on the locale, so a comma decimal separator cannot break the stored value. The read path calls isEmpty on what getData returns, so getData probably gives "" for a missing key, but that needs a check. An id that contains a comma would split wrongly. Storing an empty list reads back as null. A test should round-trip several ids and a negative, fractional position, and should check that both readers return null before anything has been stored.